The display setup code carries needless noise: a local variable that only re-aliases the incoming context, and an explicit cast in the width scale calculation that does nothing. I want this cleaned up so the code reads plainly, with the computed scale values unchanged.

Right now the DisplayInit constructor copies its context parameter into a local, autoContext. It then uses that alias for WeatherManager.init and for getSystemService. The alias adds nothing, so I use context directly. The scale line casts ScaleFactors.screenWidth to double before dividing by 636.0d. The divisor is already a double literal, so the division is done in floating point either way, and dropping the cast cannot change the result. A 1272 px long side still gives 2.0. The heightScale line already relies on the same promotion without a cast, so this also makes the two lines consistent.

The other classes are getting the same tidy-up: clearer parameter names, no redundant casts, and no unused static access helpers. Beyond that, nothing in this constructor's behaviour changes. A test only needs to pin the numbers: ScaleFactors.scale should be screenWidth divided by 636, and heightScale should still match the 1280x720 example in the comment.